PhysicalInformationCoroutineJavaAdapter sits in the `data.userphysicalinformation` package, while its sibling classes (UserPhysicalInformationSync, PhysicalInformationUtils) live in `data.userphysicalinformation_data`. The adapter should be imported from the `_data` package everywhere, so the data-layer naming is consistent and the build resolves after the package move.

Right now this file imports PhysicalInformationCoroutineJavaAdapter from `fi.velvotro.polarflow.data.userphysicalinformation`. Its neighbouring imports already follow the `_data` suffix convention: `trainingsession_data` and `userpreferences_data`. Once the adapter moves into `userphysicalinformation_data`, this import no longer resolves and the file stops compiling. The fix is just to point the import at the new package. Usage sites keep the same class name, so nothing else in this file needs to change.

I'm doing a straight package rename, not keeping a forwarding class in the old package. A shim would leave two homes for one type, which is exactly the inconsistency I'm removing. The same import has to be updated across the Dagger MembersInjectors, the factory that wraps the repository, the activities, fragments and utilities. I still need to search the whole project for stray references to the old package, including tests and any string-based lookups. There's no behavioural change, so the real check is a full clean compile plus the existing tests that go through injection.